The model classes call the API service by old method names (getInspectorList, allotInspector, allotInspectorForProcess and others) that no longer match how the service methods are named. The callers should use the current names so the project builds and requests still reach the right endpoints.

AllotInspectorModel forwards to ApiProvider.getService() through three names. getInspectorList gets the token, keyword, sort type and sort order. When process is -1, meaning no process was passed in, allotInspector gets the token, pid and sid. Otherwise allotInspectorForProcess gets the token, pid, sid and process. The service's methods are probably being renamed to supervisor-centric names: getSupervisorList, setSupervisors and changeSupervisor. Many other models are updated the same way, for example getDailyList, getProjectDetail and getQiniuToken.

I only swap the method names at each call site. The argument lists, their order, the -1 branch and the fresh AccountPrefs.getToken() read all stay the same. I keep the model's own method names, such as getInspectorList and allotInspector, because the contract interface and presenters depend on them. The service interface needs checking to confirm each new signature takes the same parameters in the same order. Anything left calling the old names will fail to compile. A test should pin down that process == -1 routes to setSupervisors and any other value routes to changeSupervisor with process forwarded.